The generated view-binding classes (the lifestyle filter, entertainment filter, choices, poll completed, game completed and see-all-artists bindings, among others) find their child views through a helper class `n7.a_2`, whose name says nothing about its purpose. Readers cannot tell from the code what that lookup does or where it belongs. These classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same views are found, in the same order, and the same first missing id is reported.

Today each `bind` method in these binding classes works through its views in field order. For each one it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the field's type, such as `Button`, `CheckBox`, `Chip` or `ChipGroup`. If the call returns null, it breaks out of the `missingId` block (in `GameCompletedLayoutBinding`, it skips the nested lookups), so only the first missing view is reported. In `LifestyleFilterBinding` this covers `filter_button`, `keep_filter_checkbox`, the `section_*` chips, `section_group`, the `type_*` chips and `type_group`. Each chip is looked up from the root on its own, and nothing checks that it sits inside its `ChipGroup`. Other bindings follow the same pattern, including the ones that use framework ids such as `android.R.id.button1`, `android.R.id.message` and `android.R.id.closeButton`.

The problem is not how these classes behave but what they depend on. The lookup goes through `n7.a_2`, a class whose name and package say nothing about its role. This code belongs on the AndroidX view-binding support class, `androidx.viewbinding.ViewBindings`. That class exposes a static `a(View, int)` with the same call shape, so I can point every call site at it.

I am choosing a mechanical substitution over the other option the code suggests, which is to inline `rootView.findViewById(id)` at every site. Keeping one shared lookup helper means all bindings resolve views the same way. It also leaves the ordering and the first-missing reporting that the comments describe in each `bind` method, where they are now. Inlining would risk subtle differences if the helper does anything beyond a plain `findViewById`. Before I switch, I still need to confirm that `ViewBindings.a` has the same semantics as `a_2.a`: it should return null when the id is absent and search the same part of the hierarchy. If those differ, the null checks and the missing-id messages would change in meaning.

The edge cases all carry over unchanged because only the lookup target moves:
- The casts stay as they are, so a view of the wrong type still throws `ClassCastException`.
- The `throbber` in `EntertainmentFilterBinding` stays a plain `View` passed to `ImageBinding.bind`.
- `GameCompletedLayoutBinding` still wraps `ad_container` into `AdViewLayoutBinding` before the later lookups run.
- Framework ids are passed through as before.

Some files import the class and call it by its short name, while `ChoicesBinding` and `PollCompletedBinding` use the fully qualified name inline. I will keep each file's existing style rather than reformat, so the change stays a pure reference swap.

Beyond the files I touch first, every binding class that imports or names `n7.a_2` needs the same treatment, and I should search the project for any remaining references. The module also has to depend on the AndroidX view-binding artifact. That is probably already true, but the build files need a look. Once nothing references `n7.a_2`, I should check whether it can be dropped.

Tests should pin down the behaviour that must not move:
- Binding a fully populated layout returns non-null references for every field.
- Removing a single view, for example `section_food`, makes `bind` report that id.
- Removing two views reports only the one earlier in field order.
- A chip placed outside its `ChipGroup` is still found.
- Missing framework-id views are still reported under their framework id, for example `android:id/button1` in the see-all-artists binding.